The RecyclerView adapters in the radio interaction screen, and in several similar screens, pass a bare integer such as 40 as the data-binding variable id. These numbers break silently when binding ids are regenerated. Each adapter should bind its item by the variable's name.

Right now RadioInteractionFragment creates its DataBindingRecyclerAdapter with R.layout.item_radio_interaction and the literal 40. The adapter probably uses that integer as the variable id when it sets each EventInfo on the item binding. The generated BR class assigns those ids, and they shift whenever a binding variable is added or renamed anywhere in the project. A hard-coded 40 can then point at the wrong variable or at none. If that happens, rows render empty and no compile error appears. The fix is to import com.quarero.tinber.BR and pass BR.eventInfo. The generated constant always matches the layout variable, and the compiler fails the build if the variable is missing.

The same literals appear wherever item_radio_interaction is used, in RadioInteractionActivity, PlayerDetailActivity and RadioPlayerDetailActivity. Other adapters use other magic numbers, for example anchorRecommend, interactiveTypeList, anchorAlbumList, system and favoriteMusic, and they all need the same treatment. I still need to confirm that item_radio_interaction really declares a variable named eventInfo. A test should inflate an item and check that the EventInfo fields show up in the row.